On the gold exchange list, a pull-to-refresh empties the list and reloads the first page. If the user scrolls the emptied list before that page arrives, a second first-page request goes out and the list ends up with duplicate rows. A pull should load the first page exactly once.

In onRefreshBegin, when mIsDownRefresh allows it, the handler clears and notifies the adapter. If the network check passes, it sets mIsDownRefresh to false, shows the progress bar, resets pStart to 0 and calls loadDataFromServer(-1). It leaves mIsUpRefresh alone. The scroll listener probably loads the next page when the list comes to rest at its end and mIsUpRefresh is true. An empty list is always at its end, so a scroll during the wait fires a second request while pStart is still 0. When both answers arrive, the first page is appended twice.

The fix is to clear mIsUpRefresh alongside mIsDownRefresh, so that no scroll can ask for a page until the pull's answer comes back. I still need to check that the response and error paths set mIsUpRefresh back to true. Otherwise, paging would stay locked after a pull. I could instead guard on the list being empty, but reusing the existing flag keeps a single notion of a request being in flight. The comment should also say this. The test should start a pull, lay out the emptied list, fire an idle scroll-state change before the page answers, then settle and assert that the row count equals the count from before the pull.